PointerPredicate and many other single-argument function classes extend a project-local base, lambdas.LambdaBase, instead of Kotlin's standard lambda base class. The lambda classes across the codebase should all share Kotlin's own lambda base type, so that they behave and look like ordinary Kotlin function objects.

PointerPredicate holds two shared instances, ALWAYS_TRUE built with argument 0 and NEGATED built with argument 1. The class comment says NEGATED returns the negation of q_2.b(change.i, 2). Today the class extends lambdas.LambdaBase and implements Function1. The same pattern shows up in ReturnNullFunction, IgnoreErrorCallback, ErrorHandler, FadeLayerBlock, PlaceChildLambda, DismissOnToggle and many other classes. Having a separate base type means these objects are not kotlin.jvm.internal.Lambda, and anything that relies on Kotlin's lambda type, such as arity handling or how it prints, probably differs.

The fix is to point every one of these classes at kotlin.jvm.internal.Lambda. Each file changes its import and its extends clause, and nothing else. I am not editing LambdaBase itself or making it a thin alias, because that would keep the duplicate type around. Lambda's constructor takes an int arity. So I still need to check that the super calls made with 0 and 1 pass a real arity rather than a variant tag. For ALWAYS_TRUE, which is built with 0, this matters, since Lambda would report its arity as 0. A test should check that both predicates still return the same results and that getArity() gives the expected value.